The ad resource keeps the connect state and connected server from load time in fields named versionCode and channel. The revenue tracking parameters are misnamed in the same way, so the "state 2 uploads" rule reads as if it depended on ad format. Rename these to match their real meaning. Also drop the dead error-formatting code in the load-failure callbacks.

When an app-open or interstitial ad loads, its listener copies AppState's connectState and connectedServer into AdResource.versionCode and AdResource.channel. The paid listeners then pass those fields to AdUtils.trackAdRevenue. There the parameters are called adType, adFormat and adPlacement, so the upload gate reads "adFormat == 2" when it really checks connect state 2. Each onAdFailedToLoad also builds a String.format of domain, code and message and throws the result away, which is dead work. I'll rename the fields to loadConnectState and loadConnectedServer, and the trackAdRevenue parameters to adLocation, connectState, connectedServer and adFormat.

This is a pure rename with no change in behaviour. Argument order at the call sites stays the same. Any other reader of the old field names needs checking too. I'll update the javadocs and comments, including BannerEventListener's note about what it doesn't stamp. I'll remove the unused Locale imports.